The glucose criteria screen only offers a confirm action next to its hypo/hyperglycemia pickers and chart. Users need a cancel action so they can back out of adjusting their thresholds without saving. The layout is to gain a cancel view with the id button_cancel. The activity has to reach that view through its binding class the same way it reaches buttonOk. Today the binding class exposes no such view, so code cannot wire up a cancel click. That view is required, and inflating a layout that lacks it should fail clearly.

ActivityGlucoseCriteriaBinding holds a final field per view. Its constructor takes the root ConstraintLayout, buttonOk, the layouts, the labels, the LineChart, the two NumberPickerViews, the tip and title TextViews and a ToolbarBinding. Its static bind looks each id up with ViewBindings.findChildViewById inside the missingId block. On the first null it breaks out, and the code after the block turns the id into a resource name and throws. There is no entry for button_cancel, so the activity has no typed handle to a cancel view.

I follow the pattern the class already uses rather than having the activity call findViewById itself. That keeps the same non-null guarantee and the same "Missing required view with ID" failure path. I add a public final TextView buttonCancel, typed like buttonOk because both are text buttons. I also add a trailing constructor parameter that gets assigned to the field. In bind, after the toolbar binding is built, I set id to R.id.button_cancel, look it up, break to missingId on null, and pass it as the last argument to the constructor. Putting it last keeps the existing argument order intact, which matters because several arguments are plain TextViews and a swap would still compile. The same shape is going into the disconnect, high-glucose and low-glucose tip bindings for their new switchSound. A layout file has to declare the view with exactly this id. Any direct callers of the public constructor will need the extra argument too, which still needs a look.

One edge case: the new field sits right after the constructor's doc comment, so that comment may attach to the field. I should check the placement. A test should inflate the layout and assert that buttonCancel is non-null and is the view with id button_cancel. It should also check that binding a root lacking that id throws with a message naming button_cancel.